When Bob has a file's detail screen open and another member, say Ann, comments on that file, her comment does not appear until he leaves and reopens the screen. When she deletes the comment, it also stays visible. Turning on "share by link" copies the link, but the header's "Link" label does not appear until the screen reloads. Comments should come and go live in an open file detail, as they already do for polls, todos and posts. The header should show the link state as soon as sharing is switched on. Both behaviours need test coverage.

The socket service model already routes comments for some kinds of feedback. When a comment is created, it posts a MessageCreatedEvent, and for a poll it also posts PollCommentCreatedEvent. When a message is deleted, it dispatches on the feedback type for polls, todos and boards. Files appear in neither path. FileDetailFragment has no EventBus subscriber for comments, so a remote comment never reaches an open file detail. In FileDetailPresenterImpl, the share-by-link success handler sets externalShared and externalCode on the cached file, then copies the link or shows a toast. It never asks the data model to refresh, so the header row keeps showing the old state.

For comments, I'll follow the poll and board pattern. When the feedback is a ResMessages.FileMessage, the socket model posts FileCommentRefreshEvent carrying the file id, the comment's message id, an added or deleted flag, the comment count and the message. The fragment subscribes on the main thread and acts on the event directly. The alternative is to refetch the whole file detail on every MessageCreatedEvent. That costs a network round trip for every message in the team, and each screen would have to filter generic events itself. A typed event keeps the filtering in one place. For the header, the simplest fix is to call dataModel.refresh(0) after updating the fields, so the first row rebinds and shows the "Link" label.

There are several edge cases in the subscriber. An event for a different file must be ignored, so it checks event.fileId against fileId. The adapter can be null before the view exists, so it returns early in that case. An added event might carry no message, and then nothing is added. On deletion I mark the matching row's status "archived" rather than removing it, which probably matches how a locally deleted comment is rendered. Then adapter.refresh() redraws. I still need to confirm that CommonDetailFragment registers the fragment on EventBus; otherwise the subscription does nothing. I also need to check that adapter.addFileComment and getItemByMessageId exist or get added.

On the test side, the app only connects its socket while the process is in the foreground. Under Robolectric that means starting the process lifecycle, so setUp calls Robolectric.setupContentProvider(InitializationProvider.class) before starting the stub server. The new test seeds data in setUp but needs `team` and `annId` later, so those two become fields.

The new test opens the File tool and waits for three rows. It then waits until server.onlineMembers(team) is non-empty, so the socket is connected before the comment is seeded. Without that wait the test could pass or fail depending on timing. It opens plan.csv and waits for the detail to show the name. It seeds a comment from Ann and waits for "Ann" and "figures checked" to appear, then snapshots. Finally it deletes the comment through the stub server and waits for the text to disappear. Together these steps pin down both the added path and the deleted path, and the fileId filter is at least exercised.

In the existing sharing test, after checking that the clipboard ends with "file/" plus the code, I'll wait for tv_external_shared in the header row to be shown and take a snapshot. That pins the refresh call in the presenter, since without it the label would stay hidden and the wait would never succeed. The later delete steps in that test should behave as before.